The test javadocs in StartTest and the other screen test classes open with "Job N:" labels, for example "Job 1:" and "Job 15:". The numbers point to a job list that a reader of the tests cannot see. They add noise and will go stale. Each comment should describe only the behaviour its test checks, so the test suite reads on its own.

In StartTest, each test carries a one-line javadoc that starts with a "Job N:" prefix and then a plain description. Examples are the policy screen with every asset loaded, the link strip and Back and OK, the 150-frame splash, and the banner shown only on the play screen. The prefix is the only problem. The descriptions are accurate and carry the meaning. The same pattern shows up in MenuTest, BoardTest and SelectTest. There, several tests share one number ("Job 12" four times, "Job 5", "Job 6" and "Job 7" twice each), which shows these are grouping labels and not identifiers for individual tests.

I drop the prefix and capitalise the first word of what remains. I don't renumber the labels or move them into test names, because the method names already say what each test covers. Only comments change, so test behaviour stays the same and no new test is needed. A project-wide search for "Job " in the test sources should find no labels left in the remaining test classes.